On a phone, an open chat covers the tabs, and the activity's tool bar goes with them. The chat's menu items, such as leaving a group conversation and viewing its participants, therefore cannot be reached. The chat should have its own tool bar on phones, like the contact card has, with the chat title, a back arrow and the chat's menu. Tablets should keep showing the chat menu on the activity's tool bar. The chat tests need to exercise the menu that users actually see.

Right now ChatFragment always calls setHasOptionsMenu(true), so its items go into the activity's options menu. On a phone that menu sits on a tool bar hidden behind the open chat. The tests in ChatTest hide this. They read shadowOf(main).getOptionsMenu() and click items through shadowOf(main).clickMenuItem, so they pass against a menu no phone user can see. I want the phone chat to drive a tool bar inside its own view, with id tool_bar, the same way the contact card does. Tablets keep setHasOptionsMenu, so the chat's items do not appear twice.

In the fragment, initToolbar finds the bar on phones and fills it through onCreateOptionsMenu with the activity's menu inflater. Clicks go through onOptionsItemSelected, so the item handling stays in one place. The bar also gets a back arrow that hides the keyboard and calls onBackPressed. Next, updateToolbar sets the title and reruns onPrepareOptionsMenu on that menu, which keeps the leave item's visibility current as the chat changes, for example once a group chat is ready. I could inflate a separate menu resource instead, but reusing the existing callbacks keeps the phone and tablet behaviour the same.

The test needs a helper that finds the fragment by the tag "COMMUNICATION_FRAGMENT_TAG" and returns the Toolbar's menu only when the bar is shown. It returns null when there is no fragment, no view or a hidden bar, so leaveItemShows waits rather than fails. The leave and participants tests then act through performIdentifierAction on that menu. This checks that room occupants reach zero and that the participants dialog lists Bob through the phone's own tool bar.